The callback interface used for device registration is named ErrorListener2, which says nothing about its role: it reports errors and signals when a device has finished loading. Callers such as the Wi‑Fi password screen should use a descriptive name, so that registration code is easier to read and maintain.

Today the Wi‑Fi password fragment builds an AylaRegistrationCandidate with a setup token and APMode registration type. It passes an anonymous ErrorListener2 to startDeviceRegistration on the device manager's cloud helper. The interface has only two methods, onError and onDeviceLoaded, and its doc comment describes exactly that. The name ErrorListener2 hides the load-completion half, and the "2" suggests a leftover variant. The clearest fix is a plain rename to DeviceLoadListener that keeps the same methods and package. Adding a new interface and deprecating the old one would leave two names for one contract.

The rename has to land everywhere at once. That covers the interface file and the AylaNetworkHelper signatures (startDeviceRegistration, startRegistration, attemptRegistration, retryRegistration, onRegistrationError, onRegistrationSuccess). It also covers the DeviceRegistrationTask in ConnectedToWifiViewModel and this fragment's import and anonymous object. Any remaining references still need a search. Behaviour does not change, so compiling the project is the main check, with a registration flow test confirming that onDeviceLoaded and onError are still delivered.